The method in img_view that refreshes the Complete button's label with the selected-image count has a misspelled name ("complet"). It should be spelled correctly so the code reads cleanly and is easier to search. The button's behaviour must not change.

The public method set_complet_text writes the btnComplete label as the "complete" string plus the current sel_count in parentheses. In this class it is called in two places. One is the clear-selection branch of the button handler, which resets every thumbnailsselection entry to false and then calls notifyDataSetChanged. The other is the thumbnail click listener, which runs after a selection is toggled and sel_count changes. The only problem is the typo in the name. I am renaming the method in place and updating both call sites, and I am leaving its body alone. Adding a correctly spelled alias and keeping the old name would only prolong the misspelling.

Because the method is public, I still need to search the rest of the project for any other callers of the old name. Those would stop compiling until they are updated. Reflection is unlikely but worth a quick check. No test should be needed beyond a clean build, plus confirming that the label still shows the count after toggling and after clearing a selection.